The binding classes import a nested R.ViewIds holder for their view ids and the dataBinding tag key, so they point at a nested id class rather than the regular R.id class the rest of the app uses. I want every binding to take its ids from the standard resource class. Otherwise they depend on a separate id holder, which probably goes missing or drifts out of step with the generated resources.

Right now JobAdRecommendationBinding imports R.ViewIds. Its static block fills viewIdsMap with four ids in slots 1 to 4, with slot 0 left without an id. The constructor resets dirtyFlags, clears the root's plain tag and then stores itself under ViewIds.dataBinding. The same pattern shows up in ChangeCurriculumBinding, SectionsTabsBinding, NotificationSettingsBinding, JobFilterCitiesBinding, PlanCardBinding and SingleTextBinding, and probably in more binding classes. My plan is to import R itself and use R.id.<name> everywhere. An alias that re-exports ViewIds would be an option, but it would keep the non-standard indirection alive, so a plain rename is better.

Slot numbers and their order must not change, because the base binding probably looks views up by those indices. Each id name also has to exist in R.id: job_ad_recommendation_header, the two go_back ids, job_ad_header_title and dataBinding. Once no binding references the ViewIds holder, it can probably be deleted, but I still need to check for any other users first. Comments that mention ViewIds.dataBinding, such as the one in SingleTextBinding, should be updated to match. A test should inflate each binding, check that getTag(R.id.dataBinding) returns that binding, and check that each mapped slot resolves to the view with the expected id.